The introduction screens render their formatted instruction text with whatever highlight colour the formatting helper picks by default. The introduction list should instead use blue800 for the highlighted parts of its body text, titles and centred text, so the tutorial matches the intended look. Other screens using the same formatter should keep their own colour.

In onBindViewHolder, three view types go through TextUtils.formatIntroductionString(mContext, text): TEXT_VIEW, TITLE_VIEW and TEXT_VIEW_CENTERED. Each passes only the context and the instruction string, so the formatter alone decides the accent colour. I want this adapter to ask for R.color.blue800. I'd rather not change the formatter's built-in colour, because other callers probably depend on it. So I'm giving it a colour parameter and passing blue800 at each of the three call sites here. That keeps the choice local to the screen that needs it, and it reads more clearly than setting a span colour on the TextView after the fact.

The formatter's signature has to change in TextUtils, and I still need to check every other caller. Either they pass their current colour explicitly, or an overload without the colour keeps their behaviour. The centred branch still resets gravity before setting the text, so recycled holders behave as before. Multiple-image and button rows don't use the formatter and stay untouched. A test should pin down that the formatted text for each of the three types carries blue800 on its highlighted spans, and that a caller outside this adapter still gets its previous colour.